Throughout the registration screen and the other activities, views get a clear background by passing a bare literal 0 to setBackgroundColor. The same bare-number habit shows up elsewhere too: 0 for a LinearLayout orientation, -1 for layout widths and heights, and Integer.valueOf(1) used as a plain int. Readers can't tell at a glance what these values mean, and they hide the intent of the UI code. We want these magic values replaced with the platform's named meanings so the code reads as intended. On-screen appearance and behaviour must stay exactly as they are now.

In this activity the code builds its form programmatically. It creates the diyEdit fields nameBox, psBox and emailBox, plus the two bottom TextViews loginafter and regafter. Each one gets setBackgroundColor(0), which is the ARGB value for fully transparent. It works, but the literal says nothing about that. The same pattern repeats in several other activities, so this is a readability cleanup across the project, not a bug fix.

The cause is simply magic numbers where Android already supplies named constants. Color.TRANSPARENT is defined as 0, so swapping it in changes no pixel. I prefer that to writing 0x00000000 or adding a project-level constant, because it is the standard vocabulary any Android reader recognises. Color is already used in this file for Color.WHITE on the text colours, so the import is in place here. Where a file doesn't yet import android.graphics.Color, for example MyhomeActivity, I have to add it.

The same idea covers the neighbouring cases. pi.setOrientation(0) becomes LinearLayout.HORIZONTAL. LayoutParams(-1,-1,1.0f) becomes FILL_PARENT for both dimensions. Integer.valueOf(1) assigned to an int becomes plain 1, which drops a pointless box-and-unbox. All of these are value-identical, so edge cases are limited to making sure each constant resolves to exactly the old number. The one I want to double-check is that the orientation 0 really means horizontal. I'm deliberately leaving setBackgroundResource calls and real colours like Color.rgb alone. Other files probably contain more bare zeros that still need a look, and I'll sweep for them.

A behavioural test has little to catch here. The meaningful check is that every touched file compiles, especially where a Color import is needed. Beyond that, the registration, feeling, position, photo and profile screens should render the same as before: transparent input boxes and buttons, horizontal button rows, and full-size weighted text cells. A quick screenshot comparison per screen would pin that down.